Trace calls in the cable managed objects pass bare integers such as 1 and 2 as the trace group to MessageLog.trace. Nothing in the code says what these numbers stand for. A reader has to know by convention that 1 covers create, recover and delete along with attribute validation at create, and that 2 covers get, set and action handling. This makes it easy to put a message in the wrong group and hard to find every call site for one group. The trace group at each call should be named, so its meaning is clear. Every message should keep tracing under the same group it uses today.

In TrxRfCableMoImpl every MessageLog.trace call hard-codes its group as a literal. Group 1 is used in the illegal-parent path of the constructor, the "Mo recovered" trace, the "Mo is Deleted" trace in delete, the " RO is created" trace in createRo, initMoData, and all the attribute checks that run at create. Those checks cover trxPlugInUnitRef, aiuPlugInUnitRef, trxConnector, aiuConnector, dlAttenuation, electricalDlDelay and userLabel. Group 2 is used in the connector mapping fallbacks, where an out-of-range FRO id is logged, and in getDlAttenuation and getElectricalDlDelay, which trace the trxRfCableFroId before calling eqcCableProxy. The same split shows up in IntJumperCableMoImpl, HiPowTxCableMoImpl, LoPowTxCableMoImpl and probably further MO classes.

The problem is readability and maintainability, not behaviour. A literal 1 or 2 says nothing about which trace category it belongs to. Someone adding a trace has to copy a neighbouring number and hope it is correct. I want named constants in a shared place, so that each call site documents itself and all users of a group can be found by name.

The constants belong in BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common, with CREATE_DELETE for group 1 and GET_SET_ACTION for group 2. Each class imports it directly. A private static final in each MO class would be less work per file, but it would spread the definitions across every class and let them drift apart, which is the problem I am trying to fix. A shared holder also lets the other MO classes being edited at the same time use exactly the same names. I keep MessageLog.trace itself unchanged, taking the same argument in the same position. Changing its signature to an enum, for example, would ripple through every caller in the project and is beyond what this needs. I still need to confirm that the constants are compile-time ints whose values match the old literals, so the runtime trace filtering stays identical.

The mapping has to be exact. Every 1 becomes CREATE_DELETE and every 2 becomes GET_SET_ACTION, with no regrouping on the way. The attribute-validation traces in the create path look like "attribute" messages, but they sit in group 1 today and must stay there. Likewise, the out-of-range branches in the trxConnector and aiuConnector mapping methods currently log under group 2 and should keep that group. Message text must not change either. That includes the existing wording "Out of range" + value with no separator, and HiPowTxCableMoImpl's "Illegal paren!!". Cleaning those up is a separate concern. traceEnter and traceError calls do not take a group number, so I leave them alone.

Beyond this file, the same substitution goes into IntJumperCableMoImpl, HiPowTxCableMoImpl, LoPowTxCableMoImpl and the other MO implementations that still pass literals. After that, a search for MessageLog.trace followed by a digit should return nothing, so no group is left half converted.

For testing there is no new behaviour to assert beyond compilation and the values staying the same. A small unit test should pin BoamTraceGroupDef.CREATE_DELETE to 1 and GET_SET_ACTION to 2, because trace configuration on deployed nodes probably selects groups by number. If a test harness can capture MessageLog output, a create with a missing trxConnector should still produce "trxConnector is not included in the attribute list" under group 1. A get of dlAttenuation should still trace the FRO id under group 2.